A paused video sometimes shows the loading spinner instead of its play button, for example after seeking backwards or when the playback position barely moved on the last update. The loader should appear only before playback has really started. Once the video has played, pausing it should always leave the play button showing.

In updateLoading, every tick while mediaPlayer is playing copies playedTime into lastPlayedTime and then sets playedTime to getCurrentPosition(). So the gap between the two is only the position change over the last tick. When playback stops, that last gap stays frozen and feeds the check playedTime - lastPlayedTime <= 1. If the position did not advance on that tick, or went backwards after a seek, the gap is 1 or less. The video then looks as if it never started, and the loader replaces the play button. The check is meant to ask "has it started?", but it is fed a per-tick position delta, so it misfires.

I want playedTime to count playing ticks, incremented each tick, and I want lastPlayedTime left alone while playing. After more than one playing tick the gap stays above 1, so a paused video keeps its play button. I also need to check where lastPlayedTime and playedTime are set when new media loads, so the gap starts small again. Any other code that reads playedTime as milliseconds needs a look too. A test should cover four cases: the loader shows before playback, it stays hidden after pausing a played video, it stays hidden after seeking backwards and then pausing, and it shows again for the next video.